The calnelia (hyper-lapse) mode reads its device feature flags through several unrelated-looking helpers. The menu provider and recording listener go through something called ScanEventHandler, the presenter through FeatureRegistry, and the zoom mode through ScanEventHandler again. The name hides what the call does, and the split makes it easy for the calnelia files to drift apart. All calnelia code should ask "is this camera feature supported?" through one clearly named, shared lookup. Menus, night and astrography choices, torch handling and zoom eligibility must behave exactly as they do today.

Today the calnelia menu provider decides which menus to offer by calling ScanEventHandler.getBoolean with CameraFeature constants. For the back camera's default menus it adds BACK_HYPER_LAPSE_RESOLUTION_MENU only when SUPPORT_HYPER_LAPSE_UHD is set, and HYPER_LAPSE_NIGHT_MENU only when SUPPORT_HYPER_LAPSE_NIGHT is set. For facing 1 it picks the speed menu, and front night support wins over night-auto. getMotionSpeedMenu checks SUPPORT_HYPER_LAPSE_NIGHT_AUTO first. It returns BACK_RECORDING_MOTION_SPEED_MENU when SUPER_VIDEO_STABILIZATION is 1, and only after that tests SUPPORT_HYPER_LAPSE_ASTROGRAPHY. The presenter does the same kind of checks through FeatureRegistry.getBoolean. RecordingEventListener and CalneLiaZoomMode go back to ScanEventHandler.

The problem is not a wrong result. A class named after scan events is what these files use to ask about camera capabilities, and a second class does the same job in the presenter. Anyone reading the menu code has to trace the call to learn that it is a feature lookup. Two entry points also mean a future override or test hook could land in one and not the other. That would give the menu and the presenter different ideas of whether night-auto is supported.

I want every calnelia file to go through FeatureChecker.getBoolean in the feature package. The menu provider, presenter, recording listener and zoom mode all move together, so no file in this mode keeps the old names. I also considered keeping ScanEventHandler and only switching the presenter over to it. That would leave the misleading name as the standard. FeatureRegistry is a better name, but it is still not what the rest of the project is moving to. Before switching I need to check that FeatureChecker.getBoolean takes the same CameraFeature keys. It should probably read the same backing data as both old helpers, so every flag returns the same value as before. If either old helper has its own defaults or caching, that needs a look first.

The control flow stays exactly as it is. Only the receiver of each lookup changes. The front-facing branch keeps the else-if order, so SUPPORT_FRONT_HYPER_LAPSE_NIGHT still beats SUPPORT_HYPER_LAPSE_NIGHT_AUTO. getMotionSpeedMenu keeps the stabilization check ahead of the astrography check. The order of menu entries in each list is left alone too. Cases that only work because of evaluation order are worth rereading. One is the presenter's isFrontNightMode early return, which combines the front-night flag with facing 1. The other is the zoom mode's second-tele check, which combines the flag with stabilization and max zoom level.

The imports change in each file. ScanEventHandler, or FeatureRegistry in the presenter, gives way to feature.FeatureChecker. Other files in the project probably still call the old helpers. Whether those helpers can go away entirely depends on a search for remaining callers, and that search is separate from this mode.

A test should fix the menu output against the flag values. For back facing, toggle SUPPORT_HYPER_LAPSE_UHD and SUPPORT_HYPER_LAPSE_NIGHT and check the lists. For facing 1, cover the three speed-menu outcomes, including both front-night and night-auto set. For getMotionSpeedMenu, use night-auto with stabilization at 1, with astrography, and without astrography. Running the same cases against the old lookup and the new one should give identical lists. That is the real guarantee that nothing visible changed.